When the test helper that waits for a screen to start gives up, its failure says only "not started" and lists the intents it saw. Often the real cause is a dialog the app put up in place of starting the screen, such as an error or a confirmation. That leaves a failing menu test hard to diagnose. The failure message should also show the text of any dialog on screen.

The wait loop in MenuRows polls for the next started activity. It reads it either from the given activity's started-for-result queue or from the application's queue. Intents that don't match go into `seen`. It idles the main looper in 200 ms steps until the deadline, and then `check` fails with "not started; seen $seen". Tests such as the new import and reading-settings ones go through dialogs and pickers. When the expected screen never starts, probably an alert explains why, and the message hides it. Robolectric's `ShadowDialog.getLatestDialog()` returns the most recent dialog. I'll walk its window's decorView and collect the text of every TextView, so the title, message and button labels all appear.

A small recursive `texts(View)` helper next to `hasText` follows the same shape. It keeps TextView text and recurses into ViewGroup children. If no dialog exists, or it has no window, the safe calls make the message print null, which is fine. The lookup runs lazily inside the `check` message lambda, so it costs nothing while polling. It needs imports for ShadowDialog and probably TextView and ViewGroup if they aren't already there. Nothing else in the loop changes. No dedicated test is needed, since this only affects failure output.